The infected-expiry procedure decides which mob to summon (husk, zombified piglin, drowned or plain zombie) with the list of ocean-type biomes written out twice. It appears once in an outer gate and again in a nested branch. The outcome is correct today, but the two copies can drift apart. A biome added to only one copy would silently fall through to a plain zombie or never be reached. The selection should read as one flat chain with the drowned biomes listed once. Every biome and dimension must keep producing the same mob as now.

Right now the procedure first checks a wide outer condition: desert, or the entity's level being `Level.f_46429_`, or any of the ocean-type biomes plus `alterlands_3:cortex_plains`. Only inside that branch does it pick a mob. Desert gives a husk. Failing that, the `Level.f_46429_` dimension gives a zombified piglin. Failing that, a second, full copy of the ocean list gives a drowned. If the outer condition fails, the else branch summons a plain zombie. The biome is looked up at a block built from floored coordinates, and a biome without a registry name matches nothing.

The nesting adds nothing. The outer condition is just the union of the three inner cases, so the inner chain always finds a match once it is entered. The inner ocean list also repeats every entry of the outer one, and it lists cortex_plains twice. This is a maintenance problem. Both copies must be kept in step by hand. If someone adds a biome only to the inner list, that biome never gets past the outer gate. If they add it only to the outer list, the entity enters the branch, matches no inner case, and nothing is summoned at all.

I'll flatten this into one if / else-if chain in the existing order: desert first, then the dimension check, then the ocean-type list, then the existing else with the plain zombie. I'd rather do this than keep the outer gate and trim the inner list, because a gate that only restates its branches is exactly what invites drift. I'm also not pulling the biome names into a set or a helper. That would change the file's style more than needed, and the rest of the procedure repeats the `world.m_46857_(new BlockPos(...)).getRegistryName()` lookup inline. A single chain keeps the change small and easy to compare against the old behaviour. The ocean list in the new chain takes the union of the two old copies, so no biome is lost. The lukewarm_ocean entry in the outer list sits on a line I should check while merging, since it is probably there. The doubled cortex_plains entry can stay; it is redundant but harmless.

Order is the main edge case, and the existing comment already fixes it. Desert is tested before the dimension, so a desert biome inside `Level.f_46429_` still gives a husk. The dimension is tested before the ocean list, so an ocean-type biome in that dimension still gives a zombified piglin. I'll move that comment onto the new top-level desert check so it stays next to the code it describes. The summon commands themselves stay as they are: the `ServerLevel` instanceof guard, the permission level 4 command source at the entity's position, and the `~ ~1 ~ {CanPickUpLoot:1b}` arguments. The comment on the else branch, about a player or wolf outside these biomes getting a plain zombie, still holds.

Nothing else in the file needs to change. The surrounding guard on which entities reach this block, and whatever comes after the else, are outside this edit. No other file refers to this internal branching.

A test should pin down the mapping. Desert should give a husk, both in an ordinary dimension and in `Level.f_46429_`. A non-desert biome in `Level.f_46429_`, including an ocean biome, should give a zombified piglin. Each listed ocean-type biome and cortex_plains outside that dimension should give a drowned. Any other biome, or one with no registry name, should give a plain zombie. It is also worth checking that exactly one mob is summoned per expiry, and that a negative fractional coordinate reads the biome of the floored block.